The maintenance job tests check which screen the app asks for next by taking the last started activity at once. When the app has not yet asked for the screen at that moment, the check fails on a missing intent instead of the screen being checked. These tests should wait for the next screen the same way the start-up tests already do, so they are not flaky. Separately, several helpers that read the rows of a maintenance timeline each repeat the same null checks and adapter cast. That reading should live in one place.

Right now `started(Class)` in MaintenanceJobTest calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and at once reads `next.getComponent().getClassName()`. If no activity has been started yet, that intent is null and the test dies with a NullPointerException. It never gets to the `assertEquals` on the screen name. The failure says nothing about what went wrong, and it depends on timing.

StartAppTest already has a static `nextStarted` that takes the application. Since using it means `started` must declare `throws InterruptedException`, it probably waits or polls until an activity is started, not just reading once. I want both test classes to handle a late start the same way, so I will import `nextStarted` statically next to `writePng` and call it from `started`. I won't write a second waiting loop here. The new `throws InterruptedException` spreads to whatever calls `started`. Test methods that already declare `throws Exception` or something wider need nothing more. Any helper that calls `started` and declares nothing narrower still needs a look so it compiles.

The other part is cleanup in the timeline helpers. `step` checks for a null RecyclerView or adapter and returns -1. `technicalCheck` and `checks` do the same checks and fall back to `Collections.emptyList()`. `item` reads `timeline(main, page).getAdapter()` with no check at all. Each one casts to `MaintenanceTimelineAdapterPCD` and calls `getItems()`. I will add one private helper, `items(MainTabActivity, Class<?>)`, that returns the rows or an empty list while the timeline or its adapter is not there yet. All four helpers will read through it.

For `step` this changes nothing. On an empty list the backward loop never runs and the method still returns -1, as it did when the timeline was missing. `checks` still filters to `TechnicalCheckBO` rows and maps them to ids. `technicalCheck` still needs the RecyclerView itself, because it scrolls to the row, so it keeps its `timeline` local and takes its rows from the helper. In `item`, a missing adapter no longer throws a NullPointerException. If `step` returns -1, the `get` will now throw an index-out-of-bounds error. `item` is probably only called once a step is known to be there, so that should not come up in practice.

I could instead make `timeline` itself return something non-null, or move the null handling into each caller's loop. But the RecyclerView and the rows are needed for different things, and callers that only want rows should not care about views. A helper that returns rows and sends an empty list for "not yet made" lets the polling callers, which return null or -1 until the page shows something, keep their meaning with no special cases.

The existing tests are the check here. They should pass as before, and a screen started a little late should now be caught rather than failing on a null intent. The `started` assertion still pins the exact class name of the next screen. The row helpers should give the same positions, steps and check ids as before, and still return -1, null or an empty list while the timeline is not ready.